In the team group bill, choosing an employee on a member row is supposed to fill in organisation and position from that employee's personnel assignment valid today. If the employee has no assignment valid today, for example because they are hired in the future, this fails instead of simply leaving the row alone. Such employees should be selectable, with the row's organisation and position left as they are.

In TeamGroupFormula.setEmployeeInfo, rows whose EmployeeID is 0 or below are skipped. For any other row, the method loads the EHR_PA0001 record for that employee with StartDate on or before today and EndDate on or after today, then copies its OrganizationID and PositionID onto the detail row. When no record matches, the loader probably returns null, and the unguarded getOrganizationID call then throws. A future hire whose only assignment starts in 9999 hits exactly this case. The fix I want is to treat a missing valid assignment the same way as a missing employee: leave the row unchanged. I'll guard the two setters with a null check and extend the comment to say so. I won't pick the nearest future or past assignment instead. Nothing asks for that, and it would silently pull in data that isn't valid today.

The existing test in PTFormulaTest already covers the happy path with employee 11. I'll add a second PA0001 row for employee 12, valid only from 99990101 to 99991231. Then I'll add a new member row for that employee, call setEmployeeInfo, and assert that the call doesn't throw and OrganizationID stays 0. That pins both the missing crash and the "keeps its values" behaviour. The rest of the test, including the attendance-organisation part, stays as it is.